In the word list's loop mode, a row's loop icon shows the loading image whenever that row's audio URL matches the player's current URL, even when nothing is loading. Recycled rows can also keep spinning icons from a word they showed earlier. The loading image should appear only while that row's audio is being prepared, and no row should spin unless it is actually playing.

In the visible-icons branch of the bind code, `audioIv` and `loopIv` are made visible, but any animation already running on them is left alone. In loop mode, the loop icon gets the loading drawable through Glide whenever `audioUrl` is non-null and equals `AudioPlayer.Companion.getInstance().getCurrentUrl()`. The existing comment admits this happens "even before playback starts". The current URL probably stays set after preparation finishes, so URL equality alone is the wrong signal. I am adding `isPreparing()` as the first condition so the loading image is tied to the preparing state. Once preparation ends, the rest of the existing branch takes over.

The rotation problem comes from view recycling. A holder that spun for one word can be rebound to another and keep spinning. I call `clearAnimation()` on both icons at the start of the branch, so every bind begins from a still state. The playing-icon path can then start the rotation again where it applies. Clearing in that one place is simpler than tracking which holder last animated.

A null `audioUrl` or a null current URL still fails the check. Tests should cover four cases. A matching row while preparing shows the loading image. A matching row after preparation does not. A row that does not match never does. A recycled holder that was rotating has no animation after rebinding.